Building a JSON request through JsonRequest2's ClientRequest builder doesn't read as one fluent chain today. The caller has to stop and make separate setter calls for the signed url, body, method and success/error listeners. Callers want to chain all of these in one expression and get the same ClientRequest back each time.

ClientRequest is the nested builder in JsonRequest2. It inherits setUrl, setBody, setMethod, setResponseListener and setErrorListener from the base builder. Those setters probably return the base builder type, or nothing at all, so after one call the chain loses its ClientRequest type. Builder-specific calls then can't follow. I'll add small wrappers that call the inherited setter and return this. They are withSign(url), with request(url) as an alias, plus withBody, onSuccess and onError. For setMethod I'll use a covariant override instead of a new name, so existing calls keep working and now return ClientRequest.

I'll keep the wrappers as thin delegations, with no extra checks, so behaviour matches the inherited setters. The base builder is also getting Volley-typed listener overloads. I only wrap the Callbacks variants here, to avoid ambiguity with a null argument. A test should build a request by chaining every method, then check that each value reaches the built request and that each call returns the same instance.